The table accessor `getModel2()` on `BaseTable` says nothing about what it returns; it returns the table's `SynthTableBase` model. The name should make that clear so readers don't have to look it up or mix it up with JTable's own `getModel()`. Every caller has to keep working.

Today `BaseTable.getModel2()` returns the `SynthTableBase` field `model`. The "2" suffix is unclear. It probably exists only to avoid clashing with the inherited `JTable.getModel()`, and it doesn't tell a reader that this is the synth-specific model exposing `getRootNode()`, `getViewMode()` and `setViewMode()`. I'm renaming it `getSynthModel()`, which keeps the name distinct from `getModel()` but says what the method returns. Overriding `getModel()` with a covariant return type isn't an option I want: Swing internals call `getModel()`, so changing its behaviour is riskier than a plain rename.

Every caller has to change in the same step. That includes `RowTransferHandler`'s drag start for single and multi-row selection, `FilterPanelBase`, `SynthChildWindow`'s view-state save and restore, and `ZalmeRa`'s status bar. I'm also renaming the tree side's `getRoot2()` to `getRootDocument()` in `NodeTransferHandler` so the two handlers read consistently. Behaviour shouldn't change, so a compile of the whole project plus the existing drag-and-drop and window-state tests should be enough.